In the full player, the share button does nothing when tapped. Sharing the playing track is only possible through the menu's Share row. Members expect the share button to do the same thing: open the system's chooser with the playing track's album page link and the now-playing tags. They should not have to go through the menu.

ShareFragment already observes the view model's repeat and shuffle events. It does not observe shareEvent, so a tap on the share button posts an event that nothing consumes. The menu's Share row goes through ShareMusicLambda and shares the album page's link together with the share_hash_tag and share_hash_tag_now_playing strings. The button should produce the same text, so the chooser looks the same and the pick is logged the same way. I will observe shareEvent in the fragment and build that text. The link comes from ApiHostResolver.buildWebUrl with "/album/detail/" plus the album id, and ShareHelper.shareText sends it with the track id.

Only a cloud track has an album page. If viewModel.music is not an ItemMusic.Cloud, I return early. I also return early when the event's content has already been handled. That way a configuration change or a second observer does not reopen the chooser. The test in ShareScreensTest should tap shareButton after the menu share has run, and assert that the chooser's EXTRA_TEXT equals the text the menu sent.